The step-two identity dialog, the step-three question dialog and their adapters still call BaseDialog and adapter members by their old names. Those members have been renamed across the project, so these dialogs no longer compile. StepTwoDialog should build against the current names. Its behaviour should not change: the identity grid, remembering the picked position, the 完成 label when there is no design step, and the next-button check.

Today StepTwoDialog overrides convertView and builds an IdentityAdapter. It registers an OnIdentityClickListener whose onIdentityClick stores selectedPosition. It then calls holder.setText and holder.setOnClickListener on tv_next. The base dialog's hook and ViewHolder helpers are being renamed project-wide. StepThirdDialog already moves to bindView, findView and onViewReady, and the adapters get new names. So this file has to follow. I'll override bindView and use StepAdapter with setOnStepSelectedListener and onStepSelected. On the holder I'll call setText2 and setOnClick. I'm keeping the renames mechanical and not restructuring. The grid id gv_identity, the identityNames and identityTypes arguments and the selectedPosition bookkeeping stay exactly as they are.

The edge cases live in the unchanged logic. When selectDesign is false, the button must still read 完成. A click with selectedPosition at -1 must still be refused. I also need to confirm that StepAdapter's constructor takes the same (context, names, types) arguments. I should check that setText2 really sets text the way setText did, since its name is unclear. A quick check should show the grid populating, a tap updating the selection, the 完成 label appearing without the design step, and the toast appearing when nothing is picked.